The recording screen misbehaves in two ways. When highlighting passes the last sentence of the book's final chapter, the screen tries to advance to a chapter that does not exist and probably crashes. After pausing and resuming, the lyric timing is wrong: the start offset is divided by the speed again on every resume, and highlighting jumps back instead of continuing. Reaching the end should stop cleanly, and a resume should pick up exactly where the highlighted text left off.

In startTrace, mStartPoint is divided by mAdapter.getSpeed() on every call, first start or resume. At a speed of 2, a 6000 offset becomes 3000 on start and 1500 on the first resume, so the offset keeps shrinking. The tick handler computes current as mStartPoint plus 50 ms per tick. On resume the tick count probably restarts from zero, so the displayed time falls back to the shrunken start offset rather than where it stopped. Separately, onEnd in the draw-end listener increments currentChapter once pos reaches the sentence count and calls mBook.getChapters().get(currentChapter) with no bounds check, which fails past the final chapter.

My fix is to remember the last computed time in a new field, mLastPoint, updated on every tick. The speed scaling runs only when isOne is true, and mLastPoint is seeded there. On resume I set mStartPoint to mLastPoint so the new tick sequence continues from the last shown time. I could instead store the raw unscaled offset and rescale it each time, but that still discards the progress made during playback. The last shown time is exactly what a resume needs. In onEnd I return early when currentChapter is already at getChapters().size() - 1, so the final chapter leaves the layout alone.

To test this, a start, pause and resume at speed 2 should keep current increasing from the paused value with no jump back, and repeated resumes should not change the scaling. Finishing the last chapter should leave currentChapter unchanged and not throw. I still need to check that the subscription is actually recreated on resume.